The comment long-click listener compares against bare numbers: the delete dialog's result against -1 and the task message type against 2. Readers can't tell what those numbers mean without looking up the dialog and task code. The code should state those meanings directly, as the rest of the codebase is doing for its magic numbers, with no change in behavior.

When a comment is long-pressed, CommentLongClickListener shows a confirm dialog and deletes only when doModal() returns -1. In the delete task's listener, the callback fires only when the message type is 2, the payload is a JSONObject, and optInt("code", -1) gives 0. Both -1 and 2 are unexplained literals, and the comment above the dialog check just repeats "-1". Android's DialogInterface.BUTTON_POSITIVE is -1, so comparing against it keeps the same result and says "the confirm button was pressed". The message-type check should use TaskMessage.TYPE_FINISHED, the same named constant that DefaultTaskListener and PhotoUploader are moving to, so every listener reads alike.

The other literals stay. The -1 default to optInt and the code == 0 check are local sentinels, not shared codes. The DialogInterface import is needed, and the comment should name BUTTON_POSITIVE instead of -1. A test should confirm that only the positive result deletes and that only a finished message with code 0 triggers the callback.